ObjectCacheUtil does its work through a helper class, c_2 in package p20, whose methods (c, j, p, r, l) have unclear names. Readers cannot tell what adding, removing or enqueueing actually does. It should call the greenrobot EventBus default instance directly, keeping today's null handling and duplicate-add behaviour, so the dependency is explicit and easy to follow.

Today addObject returns on null, asks c_2.c().j(object) and calls p(object) only when j is false. removeObject mirrors this, calling r only when j is true. enqueueTaggedMap drops a null map and otherwise hands it to l. That shape matches the EventBus calls isRegistered, register, unregister and post on the default instance, so c_2.c() probably acts as EventBus.getDefault(). I'll switch to EventBus.getDefault() with the matching methods. I won't keep or rename the c_2 wrapper, because a second indirection over a well-known library adds nothing. I'll also update the Javadoc and the inline comment so they name the real methods.

The null guards and the isRegistered checks stay as they are. Adding the same object twice still does nothing, and removing an object that was never added is still a no-op. EventBus's register probably throws for an object that has no subscriber methods, so callers passing such objects need a look. The import and build setup must provide org.greenrobot.eventbus. Any other uses of c_2 in the project probably need the same move. Tests should pin down four things: null is ignored by all three methods, a double add leaves the object registered once, removing an unregistered object is harmless, and a posted TaggedMap reaches a registered subscriber.